The IDL compiler's code generators choose output streams, language modes and slots in per-member text arrays by bare integers. Examples are Println(7, …), openFile(3), op[1], nameSpace(3) and level = 2. The same number means different things in different places: 3 is the Java interface file, the C client file, or the C++ language selector. That makes the generators hard to read and easy to break. I want each of these uses to carry a readable meaning. The generated Java, C and C++ output must stay exactly the same.

Today the Interface generator, like Struct, Union and Enum, writes through Print and Println calls keyed by small integers. On the Java side, slot 3 is the interface file and 6 is the Client class. Slot 7 is the _…ImplBase server class and 8 is the StubFor… class, and javaHelper uses 2 as its level. On the C and C++ side, 0 is the header, 1 the code file, 2 the internal header, 3 the client file and 4 the server file. The arrays that collect member text are indexed 0, 1 and 2 for field declarations, read code and write code. Struct uses 3 and 4 as well, for constructor parameters and constructor body. The only thing tying each number to its meaning is the comments, such as "file 7" and "output 4".

The real hazard is overlap. In this class, 3 is passed to openFile and Print for the Java interface and to Println for the C client code. It is also passed to nameSpace, TypeCodeFunc and cGenTypeCode, where it selects C++ as the language rather than a file. A reader cannot tell these apart without tracing each callee. The C++ path writes the POA constructor and dispatch function to slot 4, the same server slot the C path uses. Nothing in the call says so.

I plan to give every one of these integers a named constant. I'll put them on Snode, since the other generators will reach them as Snode.JAVA_CUR, Snode.C_CODE and so on, and Interface, as a subclass, can use them unqualified. Java slots become JAVA_INTERFACE, JAVA_CLIENT, JAVA_SERVER, JAVA_STUB, JAVA_HELPER and JAVA_CUR. C slots become C_HDR, C_CODE, C_IHDR, C_CLIENT and C_SERVER. Array slots become JAVA_MEMBERS, JAVA_READ_FUNC, JAVA_WRITE_FUNC, JAVA_CONSTR_VARS and JAVA_CONSTR_CODE. For the language argument I'll use IdlArgs.CPP rather than a file constant, because that argument means something different and belongs with the argument parsing. An enum type would be stricter, but every Print, Println, openFile and closeOutput signature takes an int. Int constants keep the change mechanical, and a value that was correct before can't silently change.

The constants must keep exactly today's values, even where two of them coincide. JAVA_CUR and C_HDR are both 0 and can't be told apart by value, so the name at the call site has to be chosen by context. The same goes for level = JAVA_HELPER in javaHelper, where the local is named "level" but evidently means an output slot. A few places still need a look: other numbers in Interface, such as the getType() == 194 check and the setLevel(3) call in Struct, are node types or indentation levels, not output slots. They should stay as they are, not be swept up by pattern. The comments that say "file 7" or "output 0" will read oddly beside the names and are worth revisiting.

Other generators need the same treatment so the vocabulary is consistent. That includes Struct, Union (whose shallowFind(…, -1) gets DONT_CARE), Enum, and the places that build "org.omg.CORBA" strings, which get a package constant. I'll also need to find every other numeric openFile, Println and closeOutput caller in the remaining node classes. That matters most where a caller mixes Java and C slots.

The test is behavioural equivalence. Running the compiler over a set of IDL inputs should produce byte-identical Java, C and C++ output before and after. The inputs should cover interfaces with and without inheritance, structs, exceptions, empty exceptions, unions over enum and integer discriminators, and enums. A small check pinning each constant's numeric value would catch an accidental renumbering early.